The track-type mapping in QoEManager's toMediaType switches on bare integers like 0, 1, 2, 3 and 5, so a reader can't tell which ExoPlayer track type each case means. Make the cases refer to ExoPlayer's named track-type constants so the mapping can be read and checked at a glance, without changing what it returns.

Right now toMediaType maps trackType 0 and 2 to video, 1 to audio, 3 to text, and 5 and anything else to unknown. Those numbers are ExoPlayer's track-type values, but nothing in the code says so. A reviewer has to recall that 0 is the default type rather than video, and that 4 is skipped. I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_DEFAULT, TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO, TRACK_TYPE_TEXT and TRACK_TYPE_METADATA. They are compile-time ints, so they work as case labels. The branches and return values stay exactly as they are: the default type still maps to video, and metadata still falls to unknown just like the default branch.

I'm doing the same in IbisPlayer's track-type, data-type and selection-reason switches so the whole codebase reads one way. A test should confirm each constant still maps to the same MediaType it did as a literal, and that an unlisted value such as C.TRACK_TYPE_UNKNOWN still returns unknown.